Ground items never show up properly on tiles. The code that rebuilds a tile's item pile asks the scene to take off the pile already drawn there, put a fresh one down, or say what is on the tile, but the scene keeps no record of item piles at all. So old piles cannot be found again, reused or cleared. The scene needs to hold at most one item pile per tile, by plane and coordinates, with the height it stands at. It must drop all of this when the scene is finished, and off-map coordinates must be ignored rather than crash.

Scene today holds per-tile state in arrays sized planeCount by sizeX by sizeY: sceneSpots/tiles and packedTileLocations are built in the constructor and set to null in finish. Nothing in it holds ground item piles. The pile update in ObjectListManager calls removeItemPile on the active region's scene and casts the result to GroundItemPile. When nothing comes back, it builds a new pile at the tile's vertex height. When the pile record is missing, it just removes whatever pile is drawn. None of that can work until the scene can store, return and clear a pile per tile.

I am adding two parallel arrays, itemPiles and itemPileHeights, following the pattern of packedTileLocations. They are allocated with the same dimensions in the constructor and nulled in finish, so they live exactly as long as the other tile data. I could instead hang the pile off the SceneSpot in tiles, since that array already exists. But tile entries may not exist on every tile, and whether SceneSpot has room for this still needs a look. Flat arrays keep the lookup independent of that.

The operations are small. addItemPile overwrites any pile already on the tile and records its height. removeItemPile returns the old pile, nulls the slot and resets the height to 0. getObjectAt returns the pile or null. All three go through a package-private onScene check. It rejects a null itemPiles (after finish), a negative plane, x or y, and indices at or past each array's length. Out-of-range calls then do nothing or return null instead of throwing, which matters because the caller derives x and y from world coordinates. The trailing unused byte and int parameters match the existing call sites and are ignored. Nothing in Scene reads itemPileHeights yet, so I need to check where the rendering side expects to find a pile's height.

A test should pin down these behaviours. Adding a pile and then calling getObjectAt returns that same instance. A second add on the same tile replaces the first. removeItemPile returns the pile, after which getObjectAt returns null and the stored height reads 0. Removing from an empty tile returns null. Coordinates just outside the bounds, negative or equal to the size, do not throw. After finish, all three methods are harmless and return null where they return anything.